The status bar color callbacks assume the window insets controller is always returned. With the core library version the project now builds against, that lookup can return null, so the file no longer compiles. It should build and simply skip the light-status-bar save and restore when no controller exists.

When the main activity pauses, the callback records its status bar color, navigation bar color and whether the status bar uses light appearance. When an activity resumes, it writes those values back. Both the read and the write go through WindowCompat.getInsetsController(window, window.decorView) and use isAppearanceLightStatusBars directly on the result. That result is probably nullable in the androidx core version the other modules are being adjusted to, so neither call compiles as written.

I don't want a non-null assertion, because a null controller would then crash during pause or resume. Null-safe calls keep the current behaviour whenever a controller exists. On the pause side, a null controller leaves statusBarLightAppearance at whatever it held before. On the resume side, nothing is written. The color restores are already null-guarded and stay as they are. A test should check that the light-appearance flag captured on pause is applied again on resume, and that neither callback throws when no controller is available.